On the payment final-fee view, tapping the right icon on the discount label opens the voucher's jumpUrl. It should open the voucher's rule page, its ruleUrl. As it stands, users who tap it expecting the rules end up on the wrong page. When there is no rule URL, tapping should still do nothing. The view also has to keep compiling against the shared UI helpers (font, image loading, emptiness checks), which are moving to a receiver-style form. The fee amount, currency symbol and discount label should otherwise look and behave as they do today.

Right now the bind code calls the shared helpers as plain functions that take the Context or value as an argument: isNotNullOrEmpty(needPayFeeText), getBarlowFont(context) and loadImage(this.context, leftImg, guaranteeIconView). The same helpers are being reworked as extensions across the module, as in the explain and wait-guide views. So this file should switch to needPayFeeText.isNotNullOrEmpty(), context.getBarlowFont() and this.context.loadImage(...). This is a call-shape change only. The currency symbol still shows and hides together with the amount, and the guarantee icon still loads only when leftImg is not blank.

The real bug is in the discount label. The lambda passed to setRightIconAndRuleUrl forwards voucherDesc?.jumpUrl to CommutingUtil.openCommutingPage. The method name and intent point to the rule link, so it should use voucherDesc?.ruleUrl, and the inline comment needs the same fix. I'm keeping the ?.let guard, so a null voucherDesc or a null ruleUrl still gives a tap that does nothing. I'm not adding a fallback to jumpUrl, because that would bring back the wrong destination. I'm also passing voucherDesc?.text ?: "" into setTextAndColor. That function probably now wants a non-null String, and an empty label is the sensible outcome when there is no voucher text. The commute-card styling check is unchanged: only an exact "commuting_card" type counts as a commute card.

Other call sites of the old helper forms probably need the same update, and I still need to look for them. Tests should check three things. First, tapping the rule icon with ruleUrl set opens that URL and not jumpUrl. Second, a null ruleUrl or a null voucherDesc does nothing on tap. Third, a null voucher text gives an empty label. The amount and the symbol should still toggle visibility together.